The card header at the top of the home screen's first page shows nothing. It holds the card summary and favourite card it is given, but the user never sees a name or a balance. It should show the favourite card's name and balance. When there is no favourite card, it should show the basic card's balance from the card summary with no name. The home test should check this on screen: first the basic balance, then the name and balance of a card issued later, once the home screen reloads.

Today MainCardViewHolder wraps an empty FrameLayout. Each bind stores favoriteCard, summary and the other data, and the two listeners stay attached, but nothing is drawn. MainActivityTest can only check header.summary.getBasicBalance(), which is model state, not what the user reads. The need is plain: the header has to show something. The view_mainonly_cash_balance layout already has a name field and a balance field, so I will inflate it through MainonlyCashBalanceBinding and keep the binding as a public field so tests can read tvBalanceName and tvBalancePrice.

The display rule goes at the end of bind. With a favourite card, the name is its getDisplayServiceName() and the balance is its getBalance(). With no favourite card, the name is empty and the balance is summary.getBasicBalance(). Both balances go through FormatUtils.formatWonAmount so the header matches how won amounts are formatted elsewhere. I set both fields on every bind, not only when data changes, because views get recycled. If a rebind has no favourite card, the empty name has to overwrite the stale one. One edge case is a null summary when there is no favourite card. The current test asserts the summary is present, but it is probably worth checking that the adapter never binds without one.

In the test I first assert that the price text equals the formatted basic balance. Next I issue a coupon card with CouponCards.give(user, 32000) and feed onActivityResult(3006, RESULT_OK) so the home screen reloads. The reload is asynchronous, so I poll with short sleeps and main-looper idles until favoriteCard is set, re-fetching the view holder each time because it may be replaced. Then I assert the name equals the card's nickName and the balance equals formatWonAmount(32000).